The library entry card's buttons and error fallback read text keys that the rewritten desktop strings class no longer provides. These are resumeButton, viewDetails, playButton, unknownError, resumeRemoveHistory and removeFromList. The card no longer compiles against it. Point the resume, details, play, remove-from-history and remove-from-list labels, and the fallback error text, at the keys that class now offers, so the library screen builds and shows the right wording.

In LibraryEntryCard, a history entry shows a resume button and a remove-from-history action. Other entries show either a details button or a play button: details when the entry is not live and onOpenDetails is set, play otherwise. Non-history entries also get a remove-from-list action. When removal throws, error.value falls back to a string when the exception has no message. All of these read properties of AppStrings. AppStrings has moved from a data class with constructor-supplied labels to a class whose text properties are initialized in place, with a different set of names. The old names are probably gone, so the card has to be renamed onto the current ones. I map resumeButton to playerResume, viewDetails to details, playButton to playAction, unknownError to errorUnknown, resumeRemoveHistory to historyRemoveTitle, and removeFromList to removeLabel.

I could add alias properties to AppStrings and leave the card alone. That would keep two names per message, and they could drift apart because every property is a mutable var. Renaming the uses is cleaner. The branching, the busy handling and the revision bump stay as they are. Other screens still need a look for the same stale names. Some of the new properties may start empty or in Turkish, so the wording should be checked. A compile check, plus a look at each button label, covers this.